The shared app-state field that holds the currently selected wishlist row is named pendingCount. That name says nothing about its purpose, so a comment in the wishlist click listener has to explain it. Give it a name that says what it holds, so the wishlist selection code is readable without that explanation.

The field in AppState2 is a plain public int starting at 0. WishlistClickListener writes the clicked position into it. WishlistAdapter compares it with each row position to highlight the chosen one. WishlistItemClickListener uses it to look up the selected wishlist's id in view mode 1. WishlistOptionsListener decrements it when a row at or before it is deleted, and then simulates a click on that index if it is still 0 or above. The name pendingCount suggests a count of something pending, which is why the click listener carries a comment explaining it. I'll rename it to selectedWishlistIndex and keep it a plain int field rather than wrapping it in accessors, since every caller reads or writes it directly and this is meant as a pure rename.

The field's type, initial value, the decrement condition and the -1 "nothing selected" meaning all stay exactly as they are. All four usage sites need the new name. The comment in the click listener can shrink to note only why the index is stored. Other code may still refer to pendingCount and needs a search before this compiles. A test should check that clicking a row, highlighting, and reselecting after a delete behave as they do now.